Requests in the new-user gift card screen, and across the app, go through an HTTP helper named `RxVolley.a`. That name says nothing about what the call does. Call sites should say plainly that they POST to the API, so readers and maintainers can tell the request method without looking at the helper.

In NewUsergiftCardActivity, two calls use `RxVolley.a` with a URL from `AppApi.buildUrl`, the params from `httpParamsBuild.getHttpParams()` and a callback. The first loads `freshman/reChargeList` with no loading spinner. The second takes the welfare at `freshman/takeWelfare` behind a spinner the user cannot cancel. The name `a` is unclear, and the same call pattern repeats in many other screens (rank, download views, wallet, login checks). I want each of these to name the POST helper directly. I switch to `RxVolley.post` with the same three arguments. I leave the URLs, params and callback settings alone, so only the method name at the call changes.

I still need to check that `RxVolley.post` exists with this signature and sends the same request that `a` did. If `a` did anything beyond a plain POST, behaviour would quietly change. Because many other files use the same call, I update them together so no `a` call is left behind. A test should confirm that both freshman endpoints are still sent as POST with the same params and that the callbacks fire as before.